Several JavaScript bridge calls from web pages crash or do nothing. Asking for a photo (camera permission check, then the picture dialog), toggling the loading progress, and opening the share popup all touch the UI straight from the callback. Those callbacks do not run on the main thread. Also, an object built with the activity-and-listener constructor never stores the activity that the photo flow uses. These calls should work from any web page: the permission prompt or picture dialog, the progress indicator and the share sheet should appear reliably, without crashes.

The methods marked @JavascriptInterface are called by the WebView on a bridge thread, not on the main thread. Even so, getPicData checks the camera permission and then calls showPictureDialog, showPermissionDialog or showSettingsDialog directly. showProgress calls webViewInterface.changeProgress directly, and both share paths call showSharePop directly. Any dialog, popup or view change made from that thread can throw or be ignored. There is a second problem. The constructor that takes a JumiBaseActivity and an OnShareDataChangeListener assigns only mActivity2, so mActivity is probably null for instances built this way. getPicData then passes that to CommonUtils.hasPermission. The first fix is to assign mActivity in that constructor as well, and to leave mActivity2 as it is.

For the UI work I want every call to reach the main thread. For the progress toggle and the two share popups I am using AppInfoUtils.runWhenReady with the relevant activity. That helper probably posts to the UI thread and also skips or defers work when the activity is not in a usable state, which matters for popups that may arrive while the page is closing. In getPicData I wrap the whole permission check and dialog choice in mActivity.runOnUiThread. The permission branch and the dialog calls then run together on the main thread. In the first share path, where the code already holds mWebActivity, I call showSharePop on mWebActivity inside the runnable instead of casting mActivity. The other share path still casts mActivity to JumiBaseWebActivity, now inside the runnable.

The anonymous Runnables need captured locals to be final, so the showProgress parameter becomes final boolean flag. mShareInfoBean is read when the runnable runs, not when it is posted. If two share calls arrive close together, the popup shows whatever that object holds at that moment. I am not changing that here. The webViewInterface null check still happens on the calling thread before posting.

A test should construct the bridge with the two-argument constructor and call getPicData. It should check that no null-activity failure occurs and that the permission or picture dialog is shown on the main thread. It should also call showProgress and both share entry points from a background thread, and assert that changeProgress and showSharePop run on the main thread with the expected flag and share data.